The packet handling class is cluttered with fully qualified class names written inline, such as the reflection types, the map interface, the client and server entry points, and the heightmap and random-state types used in the seed debug check. These long names make the packet handlers hard to read and review, and they are inconsistent with the rest of the file, which uses normal imports. I want the file to read cleanly with short type names throughout, and with exactly the same behaviour on both client and server. The same tidy-up should apply to the other classes that use this style.

Right now the packet handler mixes two styles. Most types come in through the import block, but in several places the code spells out the full package path inline. The seed debug check after creating a world uses the fully qualified RandomState and Heightmap.Types for four getBaseHeight calls. The End branch reads the private dragonFight field through a fully qualified java.lang.reflect.Field. The client-side world-list and warp-list sync handlers use qualified Field, java.util.Map and net.minecraft.client.Minecraft several times each. The warp-screen refresh uses qualified java.lang.reflect.Method for rebuildInternal. The open-screen registration uses a fully qualified Minecraft, and both broadcast methods take a fully qualified MinecraftServer. None of this is wrong, but the lines get very long and the actual logic is hard to follow.

The fix is to add imports for Field, Method, Map, Minecraft, MinecraftServer, Heightmap and RandomState, and then use the short names everywhere. I prefer this to wrapping the long expressions in local helper variables or factoring out small helpers. Either of those would change the shape of the code and invite behavioural questions. Imports are purely a compile-time matter. The bytecode references the same classes either way, so the handlers, reflection lookups and log output stay exactly as they are.

One thing I want to think through is the client class. Importing net.minecraft.client.Minecraft into a class that also registers server-side handlers might look like it could pull client code onto a dedicated server. It does not change anything compared to today. The qualified references already compile to the same constant-pool entries, and the import statement adds no loading of its own. Whatever the dedicated-server situation is now, it is the same afterwards. I will not restructure the client handlers in this pass.

The real risk is name clashes. I need to check that nothing else in this file or its package is already called Field, Method or Map. I also need to confirm the existing java.lang.reflect.Type import does not collide with anything I add. Reflection's Type and the new Heightmap.Types are different names, so that pair is fine. I also want to make sure no local variable or nested class shadows Minecraft or MinecraftServer. The var mc = Minecraft.getInstance() lines keep their inferred type. The @SuppressWarnings("unchecked") casts to Map<String, WorldConfig> and Map<String, Warp> keep the same generic types, so no new warnings should appear.

The same cleanup goes across other classes that use this style. PermissionUtil gets Method and Set imports for its PermissionAPI reflection and tag fallback. EntityDiscovery gets MobCategory for its category comparisons. ModDiscovery gets ModList and IModInfo. WarpManager drops the redundant com.braretor.BrareTorMod prefix on its logger calls, since BrareTorMod is already imported there. Each of those gets the same clash check. Any import that ends up unused should be dropped so the compiler and IDE stay quiet.

Since the behaviour must not change, verification is mainly a clean build on both client and dedicated-server targets, with no new warnings. After that, a quick functional pass to pin down that nothing moved. Creating a world should still log the [DEBUG-SEED] height comparison. An End world should still log the dragonFight status. Joining a multiplayer server should still replace the client's world and warp maps and refresh the open WorldManagerScreen, UnifiedAdminScreen, WarpManagerScreen or PortalManagerScreen. In single-player those maps should be left untouched.